In the Texts constructor, which reads key=value lines from /Text/ru/Text.txt into the texts table, the variable holding the part before "=" is called str. That name hides its role as the lookup key. It should read clearly as the key, with parsing behaviour unchanged.

The private Texts constructor reads /Text/ru/Text.txt through GameUtil.readText and splits it on "\n", dropping a trailing '\r'. For each line containing "=", it takes the text before the first "=" and the text after it, and stores them in texts. One loop handles every line that ends in a newline. A second block handles the part after the last newline. Both blocks assign the prefix to a local named str and pass it to texts.put. That name says nothing about the value, which is the key. Other helpers are getting the same cleanup, such as trans becoming transparent and sym becoming indent in drawCenteredText.

I will rename str to key at its declaration and at every use in both blocks. Nothing else changes: the split on the first "=", the CR trimming and the cr/prevcr loop all stay as they are. This is a rename only, so there is nothing new to test. A quick check that the same keys and values still load from the Russian text file is enough.